When the runner starts the app under Robolectric, every activity it opens is simply set up and left running. The screen that gets covered is never paused or stopped. A screen the app finishes is never destroyed, and the screen below it never comes back to the front. So apps that save state, release resources, or refresh when they return to the foreground behave differently here than on a device, and whatever runs after a back or finish step is misleading. The runner should drive the activity lifecycle the way Android does as screens are opened and closed.

Today the launcher activity and every activity the app starts are handled the same way. The runner calls Robolectric.buildActivity(cls, intent).setup() and appends the result to the started list. Nothing else happens to the screens underneath, so every activity stays resumed at once. The settle loop starts new activities and feeds camera and gallery results, but it never checks whether an activity has finished. A finishing activity stays in the list with no onPause, onStop or onDestroy. The one it covered never gets onRestart or onResume. Apps that refresh their data in onResume, or clean up in onStop, therefore never run that code.

I want a single place that opens a screen, used both for the launcher activity in main and for starts picked up in the settle loop. It has to match Android's order. First the current front screen is paused, then the new one is set up (created, started, resumed), and only then is the old one stopped. To manage that I need to know which controller is in front, so I'll keep it in a field instead of working it out from the end of started. started may hold finished entries, and the front screen is the one that matters.

Closing is the other half. On each pass of the settle loop I'll scan started for activities whose isFinishing() is true and that haven't been handled yet. A set of destroyed controllers keeps each one from being destroyed twice. I'll keep the entries in started rather than removing them. That way nothing else that iterates or indexes the list shifts under it, and a set add doubles as the "first time seen" check. If the finished one is the front screen, it is still resumed, so it needs pause() and stop() before destroy(). A finished screen lower down is already stopped, so destroy() alone is right. After that, if nothing is in front, I walk started from the end and restart().resume() the newest screen not yet destroyed. That covers a chain of finishes in one pass. If every screen is finished, front stays null, which is fine.

There are edge cases. An activity can call finish() in onCreate, which is possibly already handled inside setup, and is then caught on the next pass. The first open has no screen below, so it has to guard against null. Something else still needs a look: top(), and whatever the printing uses, probably still take the last entry in started. Those may need to skip destroyed screens or use the front screen, or a finished screen could still be printed. The class javadoc should also describe the new lifecycle behaviour.

A test should launch two activities and check that the first gets onPause and then onStop, in that order, after the second's onResume. It should then finish the second and check that it is destroyed and that the first gets onRestart and onResume. Each of these should happen exactly once.